SyncEventHandler and similar flow handlers implement a project-local SuspendAction3 interface with an invoke method. Flows from kotlinx.coroutines expect the standard flow collector contract. These handlers should plug directly into flow collection without adapters or mismatched method names.

Today SyncEventHandler implements SuspendAction3 and does its work in invoke(Object, Continuation). Mode 0 handles EditEvent and any other mode handles FileEvent, both against EditorViewModel. Flows in this codebase hand collectors to collect, and collectInternal in the flow transforms takes a SuspendAction3. So the handlers follow an unclear local contract that kotlinx's Flow.collect probably does not accept as-is. I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector and rename invoke to emit, keeping the signature of an Object value plus a Continuation. The mode dispatch and the UnitObject result stay exactly as they are.

Wrapping the handler in an adapter at each call site is another option, but it spreads glue everywhere. Retyping the interface once is cleaner. Other handlers such as ToastShower, OwnerCallback and ProfileUpdateLambda, plus collectInternal in ChannelFusedFlow and CoroutineCollectNode, have to move the same way. Callers that still call invoke directly need a look. A test should check that collecting a flow into SyncEventHandler dispatches by mode and returns unit.